On the single-template screen, picking a second photo turns Generate back on at once, even while that photo is still uploading or after its upload has failed. Gallery images over 10 MB are not refused either, because their size is never actually read. On the result screen, a failed report delete is probably retried with no pause, and a thank-you dialog can still appear after the user has left the screen. Generate should stay off until an upload succeeds, oversized picks should be refused with a message before any upload, report retries should wait between attempts, and a closed screen should stay quiet.

In SingleTemplateActivity, the picker callback calls handleImage(uri) and then sets binding.btnGenerate.isEnabled = true. The comment beside that line already admits it runs after handleImage and overrides the disabled state handleImage set. So as soon as a second photo is picked, Generate is live while the upload is still running, and it stays live if the server rejects the file. The fix is to tie the button to the stored media id, enabling it only when uploadedMediaId != null. For that to hold right after a pick, handleImage probably clears the previous id before it starts uploading. I still need to check that, because otherwise the old id would keep the button on.

The size check builds File(uri.path ?: "") and compares its length() to 10 * 1024 * 1024. A picker hands back a content URI whose path is not a real file, and length() returns 0 when nothing exists at that path, so every gallery image passes. I'd rather ask the content resolver for OpenableColumns.SIZE, which is how a provider reports a document's size, and fall back to the file length when the query yields nothing, as it does for file URIs. An unknown size still passes. Refusing it would block images from providers that do not report a size, and the server enforces its own limit anyway.

In the existing test that generates from a template, I'll extend the flow. The backend answers the upload with a 400 "Invalid file type", and a second photo is picked. Generate must be disabled immediately, and still disabled once the second upload request has arrived and the empty state is visible again. Then I create a sparse 11 MB file with RandomAccessFile.setLength and serve it through the manifest's FileProvider, using the authority com.calnodor.to.imagegen.provider. The provider has to be built with Robolectric so the resolver can answer the size query the way a device would. After picking that file, the latest toast must read "Image size exceeds 10MB", and the upload count must remain at 2.

The report flow on ResultActivity also needs pinning down. I haven't traced its retry path yet, but the desired behaviour is clear. When the DELETE on generator/generations-history/gen-1 fails at the network level, it should be sent again only after a pause, not in a tight loop. Once an answer arrives after the activity has finished, no thank-you dialog should be shown over a dead window. Whatever fix I make there should probably delay the retry on the main looper and check that the activity is still alive before showing anything.

For that I'll add a new test. Its route closes the socket on response start, and the test advances the main looper in 100 ms steps for about a second, with short real sleeps so OkHttp's threads can run. In that window it allows at most two sends. After the backend switches to a success answer, the thank-you dialog should replace the report dialog.

A second report in the same test gets a 100 ms header delay and its activity is finished at once. The test waits for the request to arrive and idles for two more seconds. The latest dialog must still be that report's own dialog. Because timing spans real threads and a paused looper, the bounds are kept loose, "at most two" rather than "exactly one", so the test stays steady on slower machines.